Country flags in the settings list disappear on devices whose language has unusual lowercasing rules, such as Turkish, where "I" does not become "i". Any country code containing an I then points to a flag drawable that does not exist. Flags should show correctly whatever the device locale.

When the adapter binds a country row, it builds a resource name of the form drawable/ic_flag_ followed by the lowercased code from CountryField.getCountryCode(), then resolves it with getIdentifier. The lowercasing uses plain toLowerCase(), which follows the device's default locale. Under a Turkish locale, "IT" or "IN" lowercases to a dotless ı rather than "i". getIdentifier then finds nothing and returns 0, and setImageResource(0) shows no flag. Drawable names are fixed ASCII identifiers, so the conversion must not depend on the user's language.

The fix is to pass Locale.ROOT to toLowerCase, which needs an import of java.util.Locale. I prefer this to special-casing the letter I or mapping characters by hand, because it is the standard locale-neutral conversion. A useful test would set the default locale to Turkish, bind a country whose code contains I, and assert that the looked-up name is, for example, ic_flag_it and resolves to a non-zero id.